Several fragments import library classes under aliases. Some are opaque, like `j_2` for Glide's `RequestManager` and `b_2` for `CompositeDisposable`, and others are renames like `FragmentInjector` for Dagger's `AndroidSupportInjection`. Readers have to scroll back to the imports to learn what a type is. The code should use the libraries' real class names so it reads plainly, with behavior left exactly as it is.

In `NavigationBottomSheetFragment`, the injected `glide` field is typed as `j_2`, which is just an alias for `RequestManager`. `onAttach` calls `FragmentInjector.inject(this)`, an alias for `AndroidSupportInjection`. The code works, but the names hide what the types are. `j_2` in particular says nothing, and its origin is unclear. I considered giving the aliases better names, but that keeps an extra layer for no benefit. Neither alias is needed to avoid a name clash in this file, so dropping the `as` clauses and using the real names is the simplest fix.

The same pattern shows up elsewhere: `ErrorFragment` with `b_2` for `CompositeDisposable`, and `WebViewFragment` with `DialogBuilder` and `FragmentInjector`. I'll clean those up together, and other files probably still need a look. The one edge case is a genuine name collision that an alias was resolving. I need to check each file for that before removing an alias.

Nothing should change at runtime. Injection must still happen before `super.onAttach`, and the `@Inject` field types must stay identical so Dagger binds the same `RequestManager`. A compile of the whole module, plus the existing injection and attach tests, is enough to confirm this.